The scan screen is moving out of the flat `feature.scan` package into a `ui` subpackage as part of reorganizing the scan feature. Any screen that opens the scanner must follow it, or the app will not compile and the scan entry points stop working.

This file imports `ScanActivity` from `com.dalribex.mebikeapp.feature.scan`, probably to start it for scanning codes in the join-order or write-off flows it touches. With the activity moving into `com.dalribex.mebikeapp.feature.scan.ui`, that import no longer resolves. The simplest correct fix is to point the import at the new package. Leaving a typealias or stub in the old package would only hide the move and keep two names for one screen. The class name stays the same, so call sites that build the intent or reference `ScanActivity` need no other edit.

Other callers across the project also probably import the old path and need the same update. The manifest's activity declaration must name the new fully qualified class, or launching it will fail at runtime even once everything compiles. I also still need to check any code that refers to the class by string, such as deep links or reflection. The checks that matter are a clean build and opening the scanner from this screen to confirm it starts.